On the goods list, the struck-through original price loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied, so it can render differently from the surrounding text. The original price should keep its normal rendering and still show the line through it.

In GoodsListAdapter's getView, the orig_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carries are wiped out, and only STRIKE_THRU_TEXT_FLAG is left. Anti-aliasing is probably among the lost flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer this to re-adding specific flags by hand, because I don't have to know which flags the view starts with.

Rows are recycled, and the OR is idempotent, so re-applying it on every bind does no harm. The same replace-the-flags call exists in several other adapters and in the detail activities, so those get the same change. A test should bind a row and then rebind a recycled one. Both times the paint should have the strike-through flag and should still have the flags it had before.